Replacing a ServerDef with a definition that has no protocol, such as a freshly constructed empty one, fails with a NullPointerException, because setProtocol lowercases its argument unconditionally. A missing protocol should be accepted and carried over as null, like every other field replace copies.

Right now setProtocol calls toLowerCase on its argument directly, so a null protocol throws. The replace method copies every field from newObject through the setters, including setProtocol. That means any newObject without a protocol, for example one built with the no-argument constructor, makes replace throw. The comment in replace even states this as a precondition. RepositoryDef has the same pattern and needs the same treatment, so both classes behave alike.

I want to keep lowercasing for non-null values and just let null through as null, with a ternary in the setter. The alternative is to skip the protocol inside replace when it is null. I am rejecting that because it would make replace keep the old protocol while overwriting every other field, including with null. Handling null in the setter also fixes direct callers, not only replace. The caveat in replace's comment goes away. The test should replace a fully built ServerDef with an empty one and check that the host ends up null, proving no exception is thrown. It should also check that a RepositoryDef built without a protocol can replace an existing one.